The ISO 8601 timestamp formatter in AppUtils pads each date and time field through a padding helper on ISO8601Utils, so the project depends on that utility class just to zero-pad numbers. We want the formatter to stop relying on it and to produce exactly the same strings as today: four-digit year, two-digit month, day, hour, minute and second, three-digit milliseconds, and either Z or a ±hh:mm offset. The file also imports ComposeEffects from a package it no longer lives in, so that reference has to point to where the class now is, or the file won't compile.

The formatter builds its output in a StringBuilder sized for the 23 base characters plus the zone suffix. It calls ISO8601Utils.padInt for each numeric field: year to 4 digits, month plus one, day, hour, minute and second to 2, milliseconds to 3, and the offset hours and minutes to 2. It appends the literal separators between them. The only thing it takes from ISO8601Utils is that padding, which is a thin reason to keep a dependency on that class. The cleanest fix is to do the padding inline with the standard library: convert each value with toString and call padStart with the target width and '0', then append the result to the builder.

I'd rather use padStart at each call site than write a private padInt of my own. The padding is a single expression, and a local helper would just copy the outside API under a new name. A format string like "%02d" would work too, but it is locale-sensitive and slower, and the existing code is already built on a StringBuilder.

The edge cases depend on the inputs. padStart never truncates, so a year past 9999 is still written in full rather than cut. All values here are non-negative. Calendar.YEAR counts within the era, and the offset hours and minutes already pass through Math.abs with the sign appended on its own, so a minus sign never ends up inside the zero padding. The offset branch itself stays as it is: a nonzero offset gets the sign plus hh:mm, and a zero offset gets 'Z'.

Separately, ComposeEffects is now imported from the unnamed package instead of runtime. The class has probably moved, and other files that import it probably need the same fix, which still needs a look. A test should pin the exact output for a UTC instant with single-digit month, day, hour, minute, second and a small millisecond value, so that all the zero padding shows. It should also cover a positive and a negative non-whole-hour offset, checking the ±hh:mm form and the 'Z' case.